In the experience card dialog, the diamond amount in the description is supposed to be enlarged and recolored. Today only the first two characters get that styling. Amounts of one digit or of three or more digits look wrong. The whole amount should be highlighted, whatever its length.

The description span locates the formatted amount, string2, with indexOf on the full description string. It then applies a TextAppearanceSpan at 24dp with the color state list from indexOf2 to indexOf2 + 2. That fixed width of 2 assumes a two-digit amount. For a single-digit amount the span runs one character past the number, into the following text, and could even pass the end of the string. For longer amounts the trailing digits keep the normal style. The fix is to end the span at indexOf2 + string2.length, so it always covers exactly the formatted amount.

One edge case stays open. If string2 does not appear in string, indexOf2 is -1 and setSpan would throw. It probably needs a look separately, but I leave it alone here. The comment should describe the new behavior. A test should check span bounds for amounts with 1, 2 and 3+ digits.